The code reaches the shared core extensions through a mix of older helpers. Screens pick `applyObservableSchedulers`, `applySingleSchedulers` or `applySchedulers` depending on the Rx type, and they convert dp with `dpToPxInt` in either receiver or argument form. In `CommonSelectCardViewModel` we want one uniform scheduler call that works for both Observable and Single streams, and the receiver-style dp conversion the other screens are moving to. Threading and sizes must stay as they are, so this screen stays in line with the rest of the migration.

Right now `CommonSelectCardViewModel` imports four core extensions from `ru.rennovo.core.utils.ext`. It calls `applyObservableSchedulers` on the `requestCurrentUser` stream and on the `observeCurrentUserChanges` chain. It calls `applySingleSchedulers` on `removeBindedCard` in `deleteCard`. It sizes the card item's `marginRight` with `4.dpToPxInt()`. Other screens, such as `TopUpViewModel`, `ProfileDeleteViewModel`, `QrCodeGenerator` and the adapter delegates, are moving to a single `ioToMain` and to `dpToPx` at the same time. Leaving this file on the old names would keep it tied to helpers the rest of the code is abandoning.

I'll replace all three scheduler calls with `ioToMain`. One name that resolves for both Observable and Single keeps call sites uniform, so readers don't have to match a helper to the stream type. For `marginRight` I'll use `4.dpToPx()`. It is probably the integer-returning receiver form, because the other files assign it to `Int` fields like `marginTop` and `height` with no conversion. I'll still confirm the return type against the `marginRight` parameter. I also have to check that `ioToMain` has overloads for both Observable and Single, and that it keeps the same subscribe-on-io / observe-on-main split the old helpers gave. Otherwise `subscribeBy` callbacks could run off the main thread.

The imports change with the calls. The three old imports go and the two new ones come in. The other imports stay as they are.

A test should pin down two things. First, the current-user and delete-card results still reach their handlers on the main scheduler. Second, the card item's right margin keeps its 4dp pixel value.